After deleting a photo in the full-screen viewer, the pager skips past the photo that took the deleted one's place and lands one further along. The user should instead see the next remaining photo. The adapter update after the delete should also use the standard change notification.

When the user deletes an image, the code removes `imagePaths[currentIndex]` and calls `pagerAdapter.refresh()`. It then re-sets the adapter on `pager` and, if the file exists, moves to `currentIndex + 1`. Removing the entry shifts every later item down by one, so the image that followed the deleted one now sits at `currentIndex`. Adding one skips it. With 5 images and index 2 deleted, the pager goes to index 3 of the 4 that remain, so the photo originally at index 3 is skipped. The fix is to call `setCurrentItem(currentIndex)`. The existing comment describing the jump to index 3 probably needs updating as well.

I also want the pager refreshed through `notifyDataSetChanged()`. It is unclear what `refresh()` does beyond that. The grid activity makes the same swap, and the video picker fragment moves to the standard framework names. One edge case is deleting the last item: `currentIndex` then equals the new size, and I expect the pager to clamp that position. Deleting the only image empties the list, and the existing size check closes the screen. A test should delete a middle item and assert the pager shows the next remaining image. It should also delete the last item, and delete the only image to check the screen closes.